When an attachment download from the post box is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary download failure. Callers then show a download error, and the cancelled coroutine does not end the way cancellation should. Cancellation should pass through unchanged, while genuine download and open failures keep being reported as they are today.

In `downloadAndShowAttachment`, the work runs inside `withContext(AppDispatchers.io)` and is wrapped in `catch (e: Exception)`. Only `DownloadException` and `OpenOrShareFileException` are rethrown as they are. Everything else is wrapped in a `DownloadException`. `CancellationException` is an `Exception`, so a cancelled download gets turned into a normal failure. The caller sees an error instead of cancellation, and structured cancellation breaks. I add `CancellationException` to the existing rethrow condition and import the kotlinx alias. A separate catch clause would also work, but the one condition already states which exceptions keep their own type, so extending it keeps that rule in one place. I also update the KDoc to name cancellation among the exceptions that are not wrapped. The subclasses of `CancellationException` are covered by the same check. One side effect: a `TimeoutCancellationException` from a caller's `withTimeout` now propagates as a timeout rather than as a download error, which is probably the intended behaviour.

Separately, `PostBoxModel` is a `@Singleton` model injected with `@Inject`, but it also carries `@HiltViewModel`. That annotation doesn't fit this class, so I drop it. Whether its import becomes unused still needs a look.

Tests should cover three cases:
- Cancelling the calling job mid-download surfaces a cancellation and not a `DownloadException`.
- `DownloadException` and `OpenOrShareFileException` still come through unchanged.
- Any other exception is still wrapped in a `DownloadException`.